Several places in the app pass bare -1 for layout sizes and result codes, so readers need a comment or prior knowledge to learn that it means MATCH_PARENT or RESULT_OK. In BaseFragment and the other files doing this, use the named framework constants instead.

In BaseFragment, the view-building code wraps the subclass's onCreateView() result in a new RelativeLayout. It adds that content with addView(view, -1, -1). When isShow is set, it also adds a LoadingView with -1, -1. Here -1 is the value of MATCH_PARENT, so nothing breaks, but the intent is hidden. The same habit appears in BasePager, LoadingView, BaseWebActivity, the popup in FindMechanismActivity, MainFindAdapter's sticky item, and one resultCode check that means RESULT_OK. Some of those places carry comments that only exist to explain the -1.

I'll use the constant from the params class that matches each parent: RelativeLayout.LayoutParams.MATCH_PARENT here and in BasePager, LinearLayout or AbsListView params where those are built, ViewGroup.LayoutParams for the popup (which needs a new import), and RESULT_OK in the activity. Where a comment only translated -1, I trim it. The values are unchanged, so behaviour stays the same. A test only needs to confirm that the content and the overlay still fill the root in both directions.